Starting an RTSP live stream with a URL that does not parse, such as a stream name with a space, or whose host does not resolve, does not fail cleanly. The user should see the usual reconnect panel, as for any failed connection, not a stuck or crashing screen.

Today `startSending` for `sourceType == 1` parses the URL into `uri` and resolves the host through the resolver's blocking `get()`. Any `URISyntaxException`, `ExecutionException` or `InterruptedException` is only printed, and the code carries on. If parsing failed, `uri` is still null, so the `Log.v` call that reads `uri.getPort()` throws. If only resolution failed, `url` stays empty and the code presumably goes on to build `sender` with no usable address. I check `url.isEmpty()` right after the try block rather than `uri == null`, because an empty `url` covers both the parse failure and the resolve failure. In that case I call `rtspListener.onRtspUpdate(0, null)` and return, so the screen follows the same path as any other failed connection and no client is created. The comment on `startSending` should say this too.

`UsbLiveFragment` has the same pattern with `mURL` and `client_url`, so it needs the same check. A test should start RTSP with a URL whose stream name contains a space, such as "my live", then tap send. It should assert that `reconnectLayout` becomes visible and that `recordState` ends at 6.